The download-refresh loop in RefreshDownloadsTask is hard to read. Its inner loop counter is called `i2`, and it declares a local `isChecked` that is never used. Both make the code noisier than it needs to be. The loop should read cleanly, with a conventional counter name and no dead locals, while the merge behaviour stays exactly as it is today.

Right now, for each download at index i, the task looks up the `DownloadEntry` in `activity.downloadDb`. It then scans `previous` with a counter named `i2` and matches on `name`. On a match it copies `isChecked` and `status` into the entry. When the previous item was checked, it bumps `checkedCount` and updates `deleteText`. When the previous status was `downloading`, it calls `updateEntry`. Afterwards the entry replaces the item at index i, and then a `boolean isChecked = downloads.get(i).isChecked` is assigned and never read.

I'm renaming `i2` to `j`, which is the usual name for a nested loop counter, and deleting the dead local. That is all. I'm deliberately leaving the semantics alone: the last-match-wins behaviour for duplicate names stays, and so do the swallowed exception around `setText` and the remove-then-add replacement. Changing any of those belongs in its own change. This fits the wider naming cleanup going on elsewhere, for example `file_name` becoming `fileName`. Since behaviour should be identical, existing tests should keep passing. A test worth having would pin that checked state and status carry over by name, that `checkedCount` counts the checked matches, and that duplicate names take the last one's state.